Toast calls across the app go through short, cryptic helper names on ToastUtils: `s` in most Java code and `t` in at least one Kotlin screen. A reader can't tell from these what kind of toast appears. Every toast should go through one clearly named short-duration call. The point is readable, consistent call sites. What users see must not change.

In the invoice detail screen, submitting a paper invoice (invoiceType 1, invoiceStatus 0) checks the fields in order. When the logistics section is visible, it checks the invoice code, the invoice number, the logistics company and the logistics number. Otherwise it checks only the code and the number. The first empty field raises a Chinese prompt via ToastUtils.s and returns. The same `s` helper also shows error messages in many presenters' static error handlers and prompts in several dialogs and adapters. A Kotlin cart-style screen uses ToastUtils.t for the same purpose.

I'll switch every call site to ToastUtils.showShort, the name that says what it does. I won't add a second local wrapper, which would just be another alias. This is a pure rename of the call, so every message string and every early return stays exactly as it is. I still need to check that showShort exists with a String parameter and behaves like the old short toast. I also need to check whether `s` and `t` take the same kind of argument. Several call sites pass throwable.getMessage(), which can be null, so showShort's handling of null needs a look too. Other callers outside these files need the same sweep so the old helpers can eventually go. A test should confirm that each empty field still blocks submitInvoice and queryInvoice and shows its original text.